When several transformation requests run on the same thread and earlier ones fail, later requests on that thread no longer fail over across all CTS instances. Each request should try every instance before reporting that none was found, however many requests came before it.

LBRequestManager keeps its failover state in a thread-local called `retries`, probably a retry count. Nothing clears it once a top-level request finishes, so a thread that served a failed request carries the leftover state into its next request. That next request then gives up early instead of trying both instances. My fix is to note at entry whether `retries.get()` is null, meaning this is the outermost call and not a recursive retry, and to call `retries.remove()` at the end of handling only in that case. Clearing it on every call would break the count for nested retries. Resetting it at entry would also break retries, because a retry can't be told apart from a fresh request.

While I'm here, `LBRemoteCTS.sendRequest` can throw before the delete-source flag is restored. I'll put that restore in a finally block. The test needs every request on one thread, so it uses the in-process balancer from `LBFactory` rather than the servlet. It sends two "fail" requests in a row and asserts that each one's error details contain "no CTS instance was found".